Two Snooze values can currently count as equal even though their fields differ, as long as the field hash codes happen to add up to the same total. Equality should instead mean that enabled, ifnoreply and preset all match. This matters because otherwise settings comparison and change detection can miss real differences.

Right now Snooze.equals only checks that the other object is a Snooze and that the two hashCode values match. hashCode is a plain sum of the hashes of enabled, ifnoreply and preset, with nulls counting as 0. A sum ignores order and collides easily. Swapping values between fields gives the same total, and so does any pair of hashes that add up to the same number. Whenever that happens, equals reports true for different objects. Comparing hashes can never be a complete equality test, so I'll have equals compare each field directly: enabled, ifnoreply and preset.

I'll also change hashCode to combine the fields in order, multiplying by 31 at each step. That keeps nulls as 0 and stays consistent with the new equals, since equal fields still give equal hashes. Its job is now only to spread values well. A test should build two Snooze instances whose fields differ but whose old hash sums match, such as values swapped between fields, and assert they are not equal. It should also check that instances with identical fields, including null fields, are equal and have the same hash.